In the link list dialog, pressing Enter in the search box does nothing beyond swallowing the key, so users cannot filter the list from the keyboard. Also, when link-mic state changes on entries, the list does not refresh visibly. Pressing Enter should run the search, and status changes should show immediately.

Right now the key listener on searchInput returns true for Enter on ACTION_UP and does nothing else. The key is consumed, but no filtering happens, so the user gets no result. I want Enter on key-up to call the existing getFifterData with the current text of searchInput, then return true. Every other key should return false so normal typing is unaffected. I'm reusing getFifterData rather than adding a separate search path, because it is probably the same filter the other search trigger already uses. A test should check that Enter filters the list and that other keys still type normally.

The second problem is in the method that updates each bean's link-mic flag, for example setting setLinkMicing(false). It changes the data but never tells the adapter, so the rows keep showing the old state. After the loop I'll call patientAdapter.notifyDataSetChanged() so the list redraws. A full refresh is acceptable here, since the loop can touch many items.